The menu tests check game state with raw integers such as 0, 5, 6, 9, 14 and 17, passed straight to GameScene.getCurrentState() comparisons. Nobody reading a failing assertion can tell that 6 means the options screen or 17 means the revive prompt without digging through GameScene. If the state numbering ever shifts, these tests would silently check the wrong thing. The assertions should refer to GameScene's named states (playing, main menu, options, pause, cutscene, revive). The tests should read as intent, and they should keep working if the numeric values are reassigned.

Right now every state check in these menu tests compares GameScene.getCurrentState() against a bare int. The options helper expects 6 after tapping button_setting.png. Going back from options expects 5. Starting a game, skipping the cutscene, or resuming from pause expects 0. The first tap on button_start1.png expects 14 while the cutscene is up. Pressing back mid-game expects 9. After onDeath the test expects 17, and 17 again once back is pressed on the revive scene. The numbers work, but they only mean something to someone who has memorised GameScene's state table.

This is a readability problem and a coupling problem. The tests duplicate knowledge that GameScene owns. If a state is inserted or renumbered, the tests stay green or go red for the wrong reason, and the failure message "expected 17 but was 9" says nothing useful. GameScene should expose named constants for these states: STATE_PLAYING, STATE_MAIN_MENU, STATE_OPTIONS, STATE_PAUSE, STATE_CUTSCENE and STATE_REVIVE. If it does not already expose them all, they need to exist there with the same values the tests currently hard-code. I'll check GameScene itself for that.

I could add test-local constants or a helper that maps names to ints. That would just move the magic numbers into the test package and keep the duplication. Referencing GameScene's own constants is the only option that actually ties the assertions to the source of truth, so that is the route. I'm not changing any assertion semantics: each number maps one-to-one to the state the surrounding code already implies. Options sits between the settings tap and the credits back button. Pause follows back during play. Revive follows onDeath.

The edge case worth care is the revive check after back(). The test deliberately asserts that the state is still revive and that the child scene is the same instance, meaning back is swallowed there. That should keep using the revive constant twice, not change to anything else. Similarly, the credits back button returns to options, not the main menu, and I should preserve that distinction when picking names. The HD/SD switching test taps a hard-coded coordinate and expects playing; only the state literal changes, the coordinates stay.

Other tests share this habit. BootTest asserts 5 after toMenu, and AdsTest passes 5 into openSceneWithLevel and changeState. Those calls should use STATE_MAIN_MENU too, so the whole suite speaks one vocabulary. Production code may also pass literals to changeState. That's worth a look, but it falls outside this cleanup.

No new behaviour needs testing. The existing tests are the check: they must pass unchanged in outcome after the swap. That proves the constants carry the values the literals did, and it shows each flow still lands in the intended state: main menu after back from options, options after back from credits, pause on back during play, cutscene on first start, and revive holding firm against back.